The app's shared state has been reorganised: several members on the application class and its media manager now have new names. The request manager still refers to the old ones, so it no longer builds. It must compile against the new names, and the IM client-id upload and user persistence must keep working as before.

Right now uploadImClientId posts ZalvoTiaApplication.clientId as "cid", with "os" set to "1". The push-token handler in AppRefreshManager now stores the token in ZalvoTiaApplication.appChannel, so the matching reference here has to read that field. Otherwise the upload would send whatever the old field holds, or fail to compile. This is a rename, not a change in meaning. The value sent is still the push token.

The user-refresh callback calls mediaManager.saveService(AppGlobals.userInfo), and that member is now saveUser. I point the call at saveUser and keep it in the same position among the setters. I also update the nearby comment, which names the method and notes that fields set afterwards are not yet on the object. Other call sites in the project probably use the old names too and still need checking. A test should confirm two things: "cid" equals the token AppRefreshManager last stored, and a user refresh still persists AppGlobals.userInfo through the media manager.